Event delivery in the events distribution module has three problems. Firing an event on a topic nobody has subscribed to creates a topic entry that stays for good, so arbitrary topic ids make the topic table grow. Adding or removing listeners while events are being delivered from other threads is unsynchronized and can fail mid-delivery. Extended delivery to subtopics can stop early and skip real subtopics, depending on how neighbouring topic names sort. Firing should leave the topic table unchanged, run safely alongside listener changes, and reach every subtopic.

When an event is fired, the code looks up the TopicEntry for topicid in the topics map. If there is none, it calls getEntry(topicid, true), which creates the entry and presumably its parent chain. So every fire on an unknown topic leaves a permanent entry behind. For an extended event it then walks topics.tailMap(topicid+'\0') and stops at the first key that does not start with topicid+TOPICS_DELIMITER. After that it follows the entry chain upward from t, probably through the parents, and delivers to each one. applyOnTopic iterates t.listeners directly. addEventListener and removeEventListener change those lists and the map with no locking at all.

These are three separate bugs. First, creating entries on fire is just a leak, since the sender has no reason to register a topic. Second, the tailMap start point is wrong. A key such as topicid followed by a character that sorts below the delimiter lies between topicid+'\0' and the first real subtopic. It fails the prefix test, so the loop breaks before reaching any subtopic. Starting the tail map at the prefix itself removes that window. Third, the topics map, which is presumably a sorted map and not thread-safe, and the listener lists can change while a fire is iterating them. That leads to ConcurrentModificationException or corrupt state.

Instead of creating the entry on fire, I resolve the nearest existing ancestor. I try getEntry(id, false), then strip the last TOPICS_DELIMITER segment and try again. When no delimiter is left, I fall back to domainNameTopic. The upward walk from there delivers to the same existing ancestors the old code reached, because the missing levels would have had no listeners anyway. The "all" topic still maps to domainNameTopic through getEntry.

For locking I use the module instance as the single monitor, and I make getEntry synchronized. Topic resolution and collecting the subtopic entries happen in one synchronized block, and the entries go into a local list. Delivery itself happens outside the lock. applyOnTopic copies t.listeners under the same monitor and iterates the copy, so I never call a listener while holding the lock. That matters because a listener might fire events or subscribe from another thread, and holding the lock there could deadlock or serialize everything. A concurrent collection would be the other option, but I would still need atomic get-or-create plus add in addEventListener. One monitor keeps that simple, so add and remove wrap getEntry and the list change in synchronized(EventsDistributionModule.this).

Edge cases: a listener removed during delivery may still get the current event, since it was in the snapshot; that is acceptable. applyOnTopic still returns early when listeners is null. The upward loop does not touch the map, but it reads entry links, which should be checked for changes made outside the lock. Other callers of getEntry or of topics need a look to confirm they also go through the monitor.

Tests should pin down these points. Firing on an unknown, deep topic leaves the map size unchanged and still reaches listeners on existing ancestors and on the domain topic. Extended firing reaches a subtopic even when a sibling key such as topicid plus a low-sorting character exists. Adding and removing listeners from one thread while firing repeatedly from another throws nothing.